Opening the table picker from the customers list passes the container as a raw integer resource ID. Generated IDs shift whenever resources are added or rebuilt, so the picker could land in the wrong container or crash. It should always open in the full-screen holder layout.

Right now CustomersFragment finds the tapped customer by _id and, when tables is non-null, calls fragmentNavigator?.showSelectTableForCustomers with the literal 2131362191 as the container view ID. That number is an aapt-generated value. It only matches fragmentFullScreenHolderLayout as long as the resource table doesn't change, and any new or renamed ID can quietly point it at a different view or at nothing at all. The fix is to reference R.id.fragmentFullScreenHolderLayout and import com.galsavia.R so the compiler resolves the ID on every build.

FoodsFragment does the same thing with 2131362192, which stands for fragmentHolderLayout, so I'm replacing that too. I'll also grep for other 21313621xx literals in the project. Nothing else changes: the null checks and shouldAddToBackStack = true stay as they are. A navigation test should assert that the table picker attaches to the view with ID fragmentFullScreenHolderLayout.